FocusTracker keeps one tracker per activity, keyed by the activity's hash code, in a static map, and it never lets go of them. Trackers for destroyed activities pile up for the life of the process. Each time an activity is tracked, stale entries whose activity has been collected should be dropped.

Right now `track(Activity)` checks the static `trackers` map for `activity.hashCode()` and, if no entry exists, creates a `FocusTracker` and puts it in. Each tracker holds its activity through `activityRef`, which is a weak reference, so the activity itself can be collected. The tracker object and its map entry are never removed, though, so the map grows with every activity the app ever tracked. A second problem is that a stale entry could in principle share a hash code with a new activity, so the new activity would reuse a dead tracker. Purging first also avoids that.

The simplest fix is to sweep the map at the top of `track` and drop every tracker whose `activityRef.get()` returns null. I use an explicit `Iterator` over `trackers.values()` and call `iterator.remove()`, because removing inside a for-each loop would throw a concurrent-modification error. Hooking into activity destruction callbacks would be more precise, but it needs lifecycle wiring that probably lives elsewhere and needs a look. A lazy sweep is cheap, since the map stays small. A test should show that once a tracked activity's reference is cleared, the next `track` call on another activity removes its entry, and that live entries survive.